On the Manage teams screen, removing my last favourite team leaves the list in a bad state. The welcome row should replace the last card, but it does not reliably appear. If I then search for a team and pick it, it can be saved as a favourite twice.

What I want instead: removing the last card shows exactly one welcome row. Picking a team from there saves it once and takes me to the home screen.

Right now ManageTeamsActivity handles a removal by calling notifyItemRemoved(indexOf). Then, if mAdapter.getItemCount() == 1, it calls notifyItemChanged(0). When the last favourite goes, the count stays at 1 because the welcome row takes its place. But RecyclerView has just been told an item left, so the welcome row is really a new item at position 0 and should be reported as an insertion. A change notification on a position it now believes is empty does not bring the row in properly.

The count check is also wrong on its own terms. A count of 1 happens just as well when one real favourite remains after removing one of two. So I will test mFavorites.isEmpty() and call notifyItemInserted(0).

In the search path, the first pick removes the welcome row, adds the team, and persists through mPersistChanges. The code then falls through and adds the same team again below. That second add needs to sit in an else branch, so only later picks go through it.

Persisting probably finishes the activity. dismissProgressDialog currently skips dismissal while isFinishing(), which probably leaves the dialog showing on the way to home, so I will drop that guard.

The test should pin down four things:
- After removal, the RecyclerView has one child with no team_name view.
- Picking "Nordvik IL" opens HomeActivity.
- The adapter count is 1.
- Exactly one favourite is stored, and it is Nordvik IL.